The test suite looks up online players by name in several inconsistent ways. Some tests call the server's exact lookup directly. Others call the static Bukkit lookup. The flag tests and the damage tests each keep their own private helper, and the damage helper is called p and uses a non-exact lookup. I want every server-backed test to fetch a player by exact name the same way, through one shared means on the common test base.

Right now the DeathTest, BoardTest and AttributeTest methods all spell out this.server.getPlayerExact(...) inline. CmdCombatJobsTest goes through Bukkit.getPlayerExact and imports Bukkit only for that. FlagTestBase defines player(name) on top of getPlayerExact. AbstractDamageTest defines p(name) on top of server.getPlayer. That last one is a prefix-matching lookup, so the damage tests resolve players differently from everything else. With single-letter names like "A" and "B" this probably doesn't bite today, but it is a trap.

The cleanest fix is to move FlagTestBase's player(name) up into ServerTestBase, unchanged, with an import of org.bukkit.entity.Player. Then I delete the copies in FlagTestBase and AbstractDamageTest. Promoting the damage helper instead would spread the non-exact semantics and keep the cryptic name. Keeping both helpers would preserve the inconsistency I'm trying to remove.

Once the helper is in the base, I'll update the callers. That covers the direct server calls in DeathTest, BoardTest and AttributeTest, the Bukkit calls in CmdCombatJobsTest, and p("A") and p("B") in NmsVersionTest and CloseDamageTest. After that, the Bukkit import in CmdCombatJobsTest and the Player import in AbstractDamageTest become unused and should go. AbstractDamageTest's doc comment mentions "players by name", so it needs trimming. Other subclasses may still call p or declare their own player helper, which would clash with or shadow the base method, so I'll search the rest of the test tree. No new test is needed. The existing assertions should pass exactly as before, and that is the check that the shared lookup behaves the same.